The ServiceRegistrant that registers the EventReporter service still imports AppContextType from context.runtime.core.common and puts into getSessions(). Every other registrant and lookup now uses framework.core.service.common with instance.getServices(). It should register into that same shared service map, so EventReporter lookups can find it.

Inside the manager's lock, this registrant puts the EventReporter service into AppContextType.INSTANCE.getSessions(), with AppContextType imported from context.runtime.core.common. The EventReporter lookup, though, reads AppContextType.instance.getServices().get(EventReporter.class). The other registrants (FeatureRegistrar, ProviderRegistrant, AttributionListener and the Initializer registrant) now import framework.core.service.common.AppContextType. They write through instance.getServices() too. So this file is the odd one out. It probably writes into a map the lookup never reads, and the lookup would then hit its null branch for EventReporter.

The fix is small. I switch the import to framework.core.service.common and change the put to AppContextType.instance.getServices(). I keep the lock and unlock and the Unit return exactly as they are. I won't make a separate session map or try to keep the old getSessions path, because the other registrants have all moved to the single services map. A test should register through ServiceRegistrant and then check that the EventReporter lookup returns that same instance and not null.